The Adyen payment view model's class name is misspelled: it reads "AdyenTransactionVieModel" where every sibling, such as CashlessViewModel, ends in "ViewModel". The typo spreads to its factory, its Dagger map binding, the provider field in the app component, the fragment that requests it, and a comment. This makes the class hard to find and easy to mistype. I want it named AdyenTransactionViewModel everywhere it is referenced. The app should still build, and the payment fragment should still receive a working view model that uses the shared Adyen API.

Right now the app component imports AdyenTransactionVieModel and AdyenTransactionVieModel_Factory. It holds a field named adyenTransactionVieModelProvider and builds it with AdyenTransactionVieModel_Factory.create(provideAdyenApiProvider). It also registers AdyenTransactionVieModel.class in the view model map next to SectionMapViewModel and CashlessViewModel. The Adyen API provider is wrapped in DoubleCheck, so every view model built from it shares one API instance. The factory itself is not memoized, so each get returns a fresh view model. None of that behaviour needs to change. The only problem is the missing "w" in the name.

The cause is one misspelling in the class name. Everything else copied it: the factory class, the @ViewModelKey and bind method in ViewModelModule, the property type in AdyenTransactionFragment, the provider field, and a comment. Fixing it means renaming every one of these together. The fragment resolves its view model by class through viewModelFactory, and the map is keyed by class literal. If the ViewModelModule key, the component's put call and the fragment's declared type disagree, the lookup fails.

One shortcut would be a Kotlin typealias or a thin subclass that keeps the old name alive. I don't want that. It would leave two names for one thing, and the map key would have to pick one of them anyway. A clean rename gives one spelling across the class, its factory, the binding and the component. I also rename the field to adyenTransactionViewModelProvider and fix the comment above the Adyen API memoization, so a search for "VieModel" finds nothing afterwards.

In the component, the edits are the two imports, the field declaration and its assignment, the comment, and the map entry. The order of initialization stays as it is. provideAdyenApiProvider is still created just before the view model provider that depends on it. The CashlessViewModel wiring and the transactionsAuditHelperProvider that follows are left alone. The factory keeps its create, get and newInstance shapes under the new name.

The view model file is moving anyway, and I'm also simplifying how the terminal is read. The `as? BankTerminal` cast comes off AppState.getInstance().selectedTerminal, and the doc comment now says only that having no selected terminal leaves it null. That only compiles if selectedTerminal's declared type fits BankTerminal?, so I need to check AppState before relying on it. If other terminal kinds can still be stored there, dropping the cast would break, and it should stay.

For testing, the main check is that the component compiles with no leftover references to the old name anywhere in the project. At runtime, the injected ViewModelProvider.Factory should return an AdyenTransactionViewModel when asked for that class, and AdyenTransactionFragment should get its transactionViewModel without a missing-binding error. A small test could also confirm that two view models from the factory are distinct objects but share the same AdyenApi instance. That keeps the memoization the comment describes.